The calendar event reminder service no longer builds. It imports a class and calls builder methods under short, unclear names like `a_2.a`, `.i`, `.s`, `.f`, `.u`, `.e` and `.k` that the AndroidX libraries do not provide. It also imports `DateFormatter` from a package that is no longer used, and calls several helper and model methods by names the rest of the project has moved away from. Calendar reminders, the foreground notification and permission checks all live in this service, so nothing ships until it compiles. The service should compile against the current AndroidX and in-project APIs, with its reminder behaviour unchanged.

Today, `CalendarEventReminderService` checks the two calendar permissions with `a_2.a(...)`, imported from `androidx.core.content.a_2`. It configures its `NotificationCompat.Builder` instances through one-letter methods. `i` receives the launch pending intent. `s` receives `Notification.PRIORITY_HIGH`. `f` receives the string "alarm". The foreground-service builder chains `u`, `e` and `k` with a drawable, `true` and "Remind Note Service". The meaning of these names is unclear, and none of them exist on the public AndroidX types. From the arguments and surrounding comments, the intent is plain: a permission check, then setContentIntent, setPriority, setCategory, setSmallIcon, setAutoCancel and setContentTitle. I'll switch to those real names, with `ContextCompat.checkSelfPermission` in place of `a_2.a`.

The second group of breakages comes from in-project APIs. `DateFormatter` is imported from `helper`, but the sibling notifier service also moves to `app.helper.DateFormatter`, so that is where the class probably lives now. The notifier service calls `buildNotification` on its scheduler with the same eight-argument shape that this file passes to `buildReminderNotification`. I'll use that name for the pre-O branch; the `buildChannelNotification` call for O and above stays as it is. On `EventModel`, the attendee flag accessors appear to be `setHasAttendeeData`/`getHasAttendeeData`, not `setHasAttendees`/`getHasAttendees`. I'll rename both the setter calls in the attendee cursor check and the getter in the pending-reminder loop. The local variable `hasAttendees` can keep its name.

Two renames need a closer look because the behaviour might not be identical. In the wake-lock exception path, `notificationHelper.showToast` becomes `showLongToast`. That seems fine for an error message, but I still need to confirm that `AppHelper` has no plain `showToast` left. In the start path, `textToSpeech.prepare()` becomes `flushSpeech()`. The comment above it says speech is prepared before anything is spoken, so I need to check in `SpeechHelper` that `flushSpeech` really does that preparation. If it only clears queued utterances, the comment needs a rewrite, or the call needs a different target.

I'm deliberately not wrapping or adapting any of this. One option would be a small local shim that keeps the old short names and forwards them. That would hide the same unclear names from the next reader and tie the file to calls that no library defines. Calling the standard AndroidX methods directly keeps the builder chains readable and matches how the notifier service and `AppHelper` now read.

The edge cases are mostly about keeping branches symmetric. The O-and-above path and the legacy path must both get the content intent, priority and category, and both must still set sound only when `alertSoundUri` is non-null. The foreground builder keeps the "RN_EVE_FS_CH_01" channel id and the Android S check after `build()`. The permission checks must still require both `calendarPermissions[0]` and `[1]` in `loadAlertEvents` and in `checkVoiceAlert`. Everything else here compiles with other files that change too, such as `AppHelper`, the notifier service and the model package move, so the whole set has to land together.

A compile of the module is the first gate. Past that, a test should pin down a few things. A reminder built on each API level should have the high priority, the "alarm" category and the launch intent. The foreground notification should carry the expected title and auto-cancel. An event with matching attendees should read back a has-attendee-data value of 1, and 0 otherwise. The service should skip loading when either calendar permission is missing.